The activity code is full of redundant casts like `((ActivityPlayFullBinding) mDataBinding).ivStatus`. `mDataBinding` is already declared through the `BaseAc<ActivityPlayFullBinding>` generic, so each cast adds nothing except noise. The playback screens and their shared helpers, such as the completion listener and progress ticker, repeat this pattern many times. That makes the code harder to read and review, and it keeps binding imports alive that are only there to support the casts. I want these screens to use the typed binding directly, with behaviour left exactly as it is today.

In the full-screen player, `PlayFullActivity` extends `BaseAc<ActivityPlayFullBinding>`. Even so, each access to its views goes through an explicit cast on `mDataBinding`. This happens in `initView` when it wires up `ivBack`, `ivStatus` and `ivWinFullBack`, and in the `ivStatus` click branch that toggles `videoView` between pause and start. It also happens in `onStop` and in the setup that sets the seek bar max, the video path, `seekTo(1)` and the completion listener. The shared helpers `PlaybackCompletionListener` and `ProgressUpdater` do the same thing for each activity type, and they import five binding classes only so they can cast.

The generic parameter on `BaseAc` already gives `mDataBinding` the concrete binding type. That is why `playFullActivity.mDataBinding.sbProgress` type-checks without a cast and the helpers compile once those imports go. The casts are no-ops that make every line longer. I plan to drop them in place and keep every call and its order as they are. There are alternatives. I could keep a typed local per method, or add accessor methods on each activity. Both would add new surface area when the type system already covers this. A plain cast removal is the smallest change and is easy to check line by line.

Behaviour must stay identical. The `ivStatus` toggle still checks `videoView.isPlaying()`. When playing, it shows `pausepause`, pauses and calls `stopTime()`. Otherwise it shows `zzpauseplay`, starts and calls `startTime()`. `onStop` still shows `pausepause`, pauses and stops the ticker. Setup still sets the max to `videoLength / 1000` and attaches `PlaybackCompletionListener` with type 1. I shouldn't touch the mismatched drawable names (`aipp_play` in the completion listener versus `pausepause` here) as part of this cleanup. Whether they are intended is a separate question.

Other files need the same edit. `PlaybackCompletionListener` and `ProgressUpdater` reach into `mDataBinding` for `PlayActivity`, `PlayFullActivity`, `ProAudioActivity`, `ProVideoActivity` and `VideoFormatActivity`, and after the casts go their binding imports become unused. `PlayLinkActivity` has the same pattern in `initView` and its `ivSure` handling. Other activities probably carry it too and still need a look. One thing to confirm is that `mDataBinding` is visible to these helpers in the same package. The existing code already reads it from outside the activity, so probably nothing changes there.

There is no logic to test directly. The main check is that the project compiles with the imports removed. A smoke test of the full-screen player should confirm a few things. Tapping `ivStatus` alternates play and pause and swaps the icon. Backgrounding the screen pauses playback and stops progress updates. Reaching the end resets the seek bar to 0 and seeks back to 1.